ChatPanelView has a static helper with the unclear name `access$14600` whose only job is to forward a message-sent confirmation to a private method. Callers should invoke the confirmation handling directly, so the code reads plainly and the indirection goes away.

Right now onConfirmMessageSent in ChatPanelView is private. The only way StringArgsEventAction can reach it is through the static access$14600(panel, sessionId, messageId, result). That helper just passes its arguments through unchanged. The name says nothing about what it does, and it adds a hop every time a confirmation event runs. The handler itself returns early when the incoming sessionId does not equal this.sessionId, and that check stays as it is.

The simplest fix is to make onConfirmMessageSent package-private and delete the static bridge. StringArgsEventAction sits in the same package, so it can call chatPanelView.onConfirmMessageSent(firstValue, secondValue, intValue) directly. Its null check on the panel stays. I don't want to make the method public, because nothing outside the package needs it. Any other callers of access$14600 probably need the same update, so I'll search for them. A test should check that a confirmation for the panel's own session is handled, and that one for a different session is ignored.